Our static analysis flags many methods that store a value in a local variable and return it on the very next line. There are several in the lessons table model in ViewLessonsDialog: the employee name and the four hours:minutes columns. Other classes have the same pattern, such as table models, presentation models, request helpers and dialogs. These variables add nothing and make the code noisier to read. We want every flagged spot to return the value directly, so the warnings clear. Nothing users see should change: the same names, formatted times and URLs must come back as before.

In the lessons table model, getValueAt handles COL_NAME by reading the work resource ID, asking m_cache.getEmployeeName for a name, storing it in employeeName, and returning it. The length, scheduled, scheduled-this-period and time-remaining columns each build a string of the form hours, colon, then minutes or "00". They put it in strTotal or strMins and return that local straight away. Nothing runs between the assignment and the return, so each local can go and its expression can be returned in its place without changing order of evaluation or results.

I keep each expression exactly as it is, text for text, and only drop the temporary. The comments above the time columns describe the output, and they stay accurate because the arithmetic and concatenation do not change. I am not folding the four identical formatting expressions into one helper here, even though the repetition suggests it. That would be a separate refactor with its own risk, and this cleanup is only meant to clear the redundant-local warning.

The same mechanical edit applies to the other flagged classes. When I inline a value, any cast such as (String), (User) or (HashMap) must stay on the returned expression. For calls that wrap over several lines, such as the localizer date format and HtmlUtil.makeSelectInput, the return moves onto the first line and the argument list carries on below it. Declared checked exceptions stay the same, because the same calls are still made. A test should check that the lessons table still yields identical cell text, for example 135 minutes giving "2:15", 120 giving "2:00", and 90 scheduled minutes giving "1:30". It should also check that the employee name column still returns the cached name for the row's ID.